Our activity-result launchers are built on `N(4)` from `androidx.fragment.app`, and it is unclear from that name what contract it is. Every screen that launches another screen for a result should say plainly which standard contract it uses. That way readers can follow it and the code does not lean on an opaque helper.

Across the codebase, each `registerForActivityResult` call gets its contract as `N(4)`, imported from `androidx.fragment.app`. The same holds for the scan contract built in `ScannerPermissionKt`. What `N` is and what the `4` picks out is unclear. The callbacks handle a returned result, and in `TorraTixListFragment` the launcher is typed `ActivityResultLauncher<Intent>`. So the intent is clearly "start an activity and receive its result", and `ActivityResultContracts.StartActivityForResult()` is the standard, named way to say that.

I am swapping the construction and the import in every user, including the Compose scanner code, and leaving the callbacks and `ResultDispatcher` arguments alone. The launch and result types should line up with `Intent` in and `ActivityResult` out. Any handler that treats its argument in some other way, such as `handleActivityResult(it)`, still needs a check. I also need to make sure no other `N` import remains once the search is done. A test should launch through one of these launchers and confirm that the callback receives the result code and data.